When a download is given a folder as its target, the saved file gets its name from the folder path instead of from the source address. It should be named after the last part of the URL, so downloads into a directory land where callers expect them.

In FileDownloader.downloadFile, a directory target sends toPath into URLUtil.guessFileName. That derives a name from the folder itself, not from the file being fetched. The comment next to it even says "guessed from the path". The fix is to guess from fromUri. The existing null check, which throws with unable_to_determine_filename, stays as it is. I am not writing my own parsing of the URL's last segment, because guessFileName already covers the odd cases. It will probably also add an extension if the URL lacks one, so a URL ending in ".ogg" should come through unchanged.

The test starts FileDownloader with a URL whose path is /cucak.ogg and a TO_PATH set to the existing cache directory. It waits until folder/cucak.ogg reaches the track's length, then checks the bytes match. Separately, AudioCacheService now gives back its active-download count and calls stopForeground when nothing is pending. The ready-item test should also assert that the foreground state has stopped.